The promo code repository still sends its requests through the old in-house HTTP layer, using its request type, its executor and the old API client singleton, while the rest of the networking is moving to the shared Fuel-based client. Adding and removing promo codes should go through the same client, base URL and response pipeline as the other repositories, so that there is one networking path to maintain. The server contract must not change: the same endpoints, form fields and query parameters, and the same success and error callbacks. Observing a user's promo codes should also use the profile repository's normal accessor.

Today `addPromoCode` builds a two-element array of pairs, "promocode" and "authtoken", and turns it into a list with `ThrowHelper.listOf`. It gets the client from `api.ApiClient.Companion.getInstance()` and posts to `baseUrl + "AddPromocode"` through `getHttpClient().post`. It then runs the request with `HttpExecutor.execute`, passing an `AddPromocodeDeserializer` and an `AddPromocodeHandler`. The remove path builds a `RemovePromocode?authtoken=…&promocodeid=…` query string and issues a GET through the `get$default` helper with a default mask. The query-promocodes path writes the auth token into `ProfileRepository` and observes `loader.promocodes.getValue()` after casting it to `LiveData`.

The problem is that this file, like the profile, login and registration repositories, depends on networking types that are being replaced. `app.eventsync.ApiClient` exposes its instance through `HOLDER.getInstance()` and builds a Fuel client through `createClient()`, and that client returns a Fuel `Request`. I am following the pattern the sibling repositories use. `CollectionsKt.listOf` replaces the helper list. `createClient().post(...)` and `createClient().get(url, null)` replace the old calls, and `DeserializableKt.response(request, deserializer, handler)` replaces the executor. Passing `null` explicitly for the GET parameters is simpler than calling a generated default-argument stub with a bit mask. It keeps the request identical, because all the data is already in the query string. For the observer, I call `getPromocodes()` on the profile repository instead of reaching into the field and casting through `getValue()`. This is clearer, and it probably yields the same `LiveData`.

The handlers and deserializers keep their constructor arguments. The form field names, endpoint paths and callback order also stay the same. I need to confirm that `AddPromocodeHandler` and `RemovePromocodeHandler`, which take the client as their first argument, accept the new `ApiClient` type, and that the deserializers satisfy Fuel's deserializable interface. The remove URL still appends the auth token and id without encoding, and I am not touching that here. Other callers of the old `api`, `http` and `util` packages probably still exist, and they still need a look before those packages can go.

A test should pin down three things. An add sends a POST to the base URL plus "AddPromocode" with exactly the "promocode" and "authtoken" form pairs. A remove sends a GET whose URL carries the token and the promocode id. On a successful response and on a failed response, the right callback fires through each handler. A further check should confirm that querying registers the observer on the profile repository's promocodes `LiveData` for the given activity.